After I type a word and submit it quickly, the suggestion popup still shows up afterwards, covering the results of a search I have already made. Suggestions for words typed before the last submit should never be shown, no matter how soon after typing the submit happens or when the server answers. Suggestions for words typed after a submit should still appear as before.

Right now `asked` is read inside `switchMap`, which runs only after `debounce` has waited 300 ms. If I type a word and submit it within that window, `submitTime` is set first. Then the debounced word comes through, `asked` is later than `submitTime`, and the filter `asked > submitTime` lets the answer through. So the check measures when the request was sent, not when the word was typed, and the class comment describes a different rule, based on when the answer arrives.

The fix is to record the time when each word enters `querySubject`, before the debounce. `timestamp()` placed ahead of `debounce` does exactly this, and the time then travels with the word into `switchMap`, where the filter compares `typed.time()` with `submitTime`. The strict `>` stays the same. Moving the debounce or cancelling the stream on submit would also work, but both touch more code. `timestamp()` uses the scheduler's clock, which probably matches the `System.currentTimeMillis()` source of `submitTime`; that still needs a look. I also reword the class comment. A test should check that typing and then submitting inside the debounce window shows no popup, while typing after a submit still does.